The summarize repository takes a bare CoroutineDispatcher, so it gets whichever unqualified dispatcher the graph happens to provide instead of explicitly asking for the IO one. Its blocking work should be pinned to the IO dispatcher, the same way other qualified dependencies are being disambiguated.

In SummarizeModule, createSummarizeRepository asks for an unqualified CoroutineDispatcher alongside the interceptor, DataManager, Moshi, Logger and Configuration. CoroutinesModule has an IO-providing function and a Main-qualified one. It is also gaining an unqualified provider that returns Dispatchers.IO, documented as the plain dispatcher that repositories, interactors and view models ask for. Today the repository therefore only runs on IO because of what that unqualified binding returns, not because it asks for IO. The qualifier-based wiring elsewhere, such as @Default for the application scope and @PortalApp/@PortalKit for the loggers, shows the direction the graph is taking.

I will import ru.pelraro.dependencies.IO and mark the ioDispatcher parameter @IO. That states the intent and stops the repository from silently following any future change to the unqualified binding. I would rather do this than rely on that binding. Dagger's generated factory then carries the IO qualifier in its QualifierMetadata. I still need to check that provideIoDispatcher is actually annotated @IO, or the graph will not resolve. A graph-level test, or simply a successful Hilt build, should pin this down.